The viewability measurer reports 0% for a view that is partly on screen but clipped only at the bottom. A view that scrolls fully off screen also keeps its last percentage. The percentage should follow the visible share of the view in both cases, so the player reacts correctly.

Right now the percent is computed only when getGlobalVisibleRect returns true and r.top differs from view.getTop(). The comment even says that a view clipped only at the bottom keeps percent at 0. The whole update block is guarded by the same condition. When the view leaves the screen entirely, isVisible is false, so nothing runs and viewablePercent stays at its old non-zero value. The player then never learns that the view is gone.

I'll compute percent from r.height() over view.getHeight() whenever the view is visible at all. I'll enter the update block when the view is visible or when viewablePercent is still non-zero. That way an off-screen view drops to 0 once, and the existing Math.round check still stops repeated toggling on every tick. I'll keep isOverlappedTop and reword its comment, since nothing depends on it now. Tests should cover three cases: a bottom-clipped view reporting its real share, a view scrolled fully off reporting 0 exactly once, and no repeated updates while the rounded percent stays the same.